The industry trend news list misbehaves when paging. Each page asks the server for one row fewer than the list advances by, so an item is probably skipped at every page boundary, and a short page can be taken for the last one. When a load-more request fails, the footer keeps spinning and the offset has already moved on, so the failed page is never retried. A response that cannot be parsed can also crash the fragment. Paging should be consistent, and a failed load should recover cleanly with a readable error message.

The page-loading thread sends index_start from func.start_index and asks for rcount 14. The existing comment already admits that the offset moves by 15 and the last-page check uses 15. With 14 rows per request, every page leaves a one-row gap, and a full page of 14 counts as short, so load-more is probably turned off too early. The first fix is to request 15 so all three numbers agree. I'm keeping the literal and not adding a shared constant, to keep this change small.

The handler has three failure branches: a non-success response, an exception while parsing, and a null json meaning the network failed. None of them stops the XListView footer, and none of them undoes the advance of start_index, which probably happens before the request goes out. I'll add one helper, onLoadFailed, and call it from all three branches. When start_index is greater than 1, it steps the offset back by 15 and calls onLoad, which stops refresh and load-more. The guard matters: on a first-page or refresh failure the offset is already at its floor and must not go lower. I'm assuming the first index is 1, based on that comparison. It still needs a check that the refresh path really resets start_index to that value.

In the catch block, the code currently parses json again as MyBaseEntity with no guard. If json is malformed, that second parse throws too, or it can return null, and then base.info throws a NullPointerException. I'll wrap that parse in its own try and fall back to R.string.get_data_failed when base or base.info is null. I still need to confirm that string resource exists.

Tests should cover these points: a load-more failure returns start_index to its previous value and stops the footer. A first-page failure leaves start_index unchanged. A request asks for 15 rows. Malformed json shows the fallback toast instead of crashing.